In the sticker adapter tests, the trademark home icon check only asserts that the ImageView has some drawable. That passes for any image, even the wrong one. The test should prove the icon is requested from the asset path in the data, "logo/a.png".

Today the test builds an STrademarkHomeAdapter row whose TrademarkIcon points at "logo/a.png". It idles the main looper and asserts only that the icon's drawable is non-null. A placeholder, a stale image or any other load would satisfy that. Under Robolectric, whether Glide actually decodes an asset into the view is probably not something worth relying on either. What matters is which model the adapter hands to Glide.

So I will read the request Glide attaches to the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. I will assert that its string form contains "[model=file:///android_asset/logo/a.png,". The trailing comma stops a longer path that merely starts with the same text from matching. This relies on Glide's request toString format, so the assertion may need revisiting on a Glide upgrade. The looper idle and the file-row checks stay as they are.